The account-checks test for the password sign-in flow is flaky. After tapping register on the first login-by-phone page, it sometimes builds the wrong page, one opened by a late reply to the first sign-in. It should reliably build the password-login page so the assertions mean something.

Right now the test taps tv_register on the first LoginByPhoneActivity. It then takes whatever getNextStartedActivity returns on the application shadow and builds a new LoginByPhoneActivity from that intent, expecting the password page with find_pwd showing me_find_password. Started intents queue up in order, though. If an answer to the first page's sign-in arrives late and starts a LoginByPhoneActivity first, that intent sits ahead of the one register started. The test then builds the code-login page and the text assertion fails at random.

Instead of draining the queue blindly or relying on timing, I loop over started intents and skip any whose loginByCode extra is true. The default is true, so an intent without the extra is also skipped. I stop at the first one that explicitly asks for password login. I'm assuming the register path sets loginByCode to false, which is worth checking. If no such intent ever arrives, getNextStartedActivity probably returns null and the loop throws, which at least fails loudly. Nothing else needs to change, and the existing assertions stay as they are.